The members injector for ForgotPasswordActivity takes its view-model factory as an unclearly named type (n0_2.c_2) and writes it into a field called viewModelFactory. It should accept the standard lifecycle ViewModelProvider.Factory and store it in viewModelProviderFactory, the field the activity is meant to read, so the screen gets its factory.

Today injectViewModelFactory imports androidx.lifecycle.n0_2, takes an n0_2.c_2, and assigns it to instance.viewModelFactory. The name n0_2.c_2 is unclear and does not read as the lifecycle factory type that the rest of the login module now uses. MfaFragment_MembersInjector, for example, takes ViewModelProvider.Factory and stores it in viewModelProviderFactory. The target field also looks wrong: the activity probably declares viewModelProviderFactory, so writing viewModelFactory either fails to compile or sets the wrong member. I still need to check the field declaration in ForgotPasswordActivity.

The fix is to import ViewModelProvider, take ViewModelProvider.Factory, and assign to viewModelProviderFactory. I will keep the method name injectViewModelFactory so any generated component or caller that invokes it is unaffected. Renaming the activity's field back to viewModelFactory would be the other option. I prefer to follow the MfaFragment convention, where viewModelFactory can mean a screen-specific factory and swapping the two is a real risk. The theme-provider injection stays as it is. A test should call injectViewModelFactory with a stub factory and assert that viewModelProviderFactory on the activity holds that same instance.